The static helper in AppState that records which photo is being viewed has a name that suggests it selects a device, which misleads readers at every call site. Its history scan also hard-codes the number of event slots. It needs an accurate name and a bound tied to the store's real size.

Today setSelectedDevice resets photoCount to 1 and stores the zone, photo index and name. If eventId is non-negative, it scans deviceStore.events from 0 up to a literal 200, comparing each eventId with photoEventId and copying photoCount on the first match. Nothing about devices happens here: both fragment callers, PhotoListFragment and HisEventFragment, call it just before showing Screen.PHOTO. So the name is wrong, and I'll rename it to selectPhoto. The literal 200 also repeats the store's capacity, which can silently drift from the real size. Bounding the loop with DeviceStore.SLOTS keeps the scan tied to the store itself. I expect that constant to be 200, but I'll confirm it.

Behaviour should stay the same: a negative eventId or no match still leaves photoCount at 1. Both fragments and SharedStateTest need the new name. The doc comment still says "events 0..199" and "at least 200 items", so it probably needs rewording in terms of the slot count. The existing test covers what matters: a match at index 7 gives 3, and an unknown id gives 1.